The scheduler code sets task execution status with bare integers (0, 1, -1) in the execution listener, although named status values already exist on the history class. Readers have to guess what each number means, and the meaning can silently drift between places. The listener should state its statuses by name.

The listener writes the status of a history record in two places. When a job starts, it inserts a record with status 0. When the job finishes, it sets 1 if jobException is null and -1 otherwise. TaskExecutionHistory already defines TASK_NOT_YET_COMPLETED = 0, TASK_COMPLETED = 1 and TASK_NOT_COMPLETED = -1. I will use those constants, so the values stay the same and nothing stored changes.

The DAO's shutdown cleanup also writes -1 with an inline comment saying it means failed. The old comment on TASK_NOT_COMPLETED says "not executed", which does not match how the value is used, so I will reword it to cover both failure and unfinished work. The same clean-up fits the "Task" map key, the function-type switch cases, the execution mean and the "DEFAULT" group strings elsewhere. Those only stay equivalent if each constant holds exactly the literal it replaces, which still needs a check. Tests should pin that a started job records 0, a successful one 1 and a failed one -1.